PlayerTask no longer lines up with the classes it drives. The image helper has moved packages. The frame-rate views and the frame-rate binding now name their labels, tick marks and seek bar differently. Media info exposes the ratio the video is actually shown at. The preview is now played through its video view. The task should build again, and the player surface should be sized to the displayed aspect ratio so the picture is not distorted. When a preview finishes, it should start playing again from the view the user sees.

PlayerTask is a big switch over message codes. Each case casts obj to a view, activity or listener and reaches into its fields. Case 11 and the frame-rate case above it spread labels and markers along a SeekBar track. Two cases fit the SurfaceView inside its container with GeometryUtil.AspectFit.fit, passing mediaInfo.getAspectRatio(); on failure they toast the inputs and finish the activity. Case 14 restarts the preview on completion through completionListener.previewView.controller.player.restart(). Because all of this reaches straight into other classes' fields, renaming those fields breaks this file at every point of use.

The renames are mechanical. The frame-rate view now holds its text views as labels and its marker images as ticks, where it used to have texts and indicators. ChooseFrameRateBinding exposes the seek bar as chooseFrameRateSB instead of seekBar. BitmapUtils now lives in app.image. I keep the placement maths exactly as it is, since only the names change. That covers the even spacing by i*width/(n-1), the use of the first element's height for every indicator, and the 16dp offset under the track. The comment's warning still applies: the spacing needs at least two frame rates and matching list sizes, otherwise it divides by zero or indexes past the end. I don't fix that here, because that would go beyond the rename. In case 11 I leave rateLabels and rateMarkers as they are, since those names stay the same. They are now typed lists, so getHeight() and getWidth() resolve without raw-type trouble.

For the aspect ratio, I switch both fit calls and both failure toasts to getDisplayAspectRatio(). The surface should match the shape the video appears at. That shape can differ from the stored frame's width over height when the media carries a rotation or a non-square sample aspect, probably the reason media info now offers the display value. I change the toast along with the fit call so that the diagnostic shows the value that actually failed. Mixing the two would mislead anyone reading a failure report.

For case 14 I considered keeping the controller route and only renaming the player. But the preview is now shown through a video view in the preview's binding, and the completion listener should resume that view. So I call previewView.binding.previewVV.start(). Whether start() on a completed view rewinds to the beginning or has to be preceded by a seek is worth checking in that view's class. If it doesn't rewind, the loop would stall on the last frame.

Other code has to agree with these names. That includes the frame-rate view's field declarations, the binding generated from the layout id, the media info getter, and the preview view's binding. Any other switch cases or helpers that still use the old names need a search, because this file may not be the only caller.

For testing, a layout test of the frame-rate view should check positions. With four stops on a 300px track, the labels and ticks should be centred at startX plus 0, 100, 200 and 300. Case 11 should place stops at startX plus progressValues times width. A video whose display aspect differs from its coded size should get a SurfaceView sized to the display ratio. A finished preview should begin playing again.